The JsMediaClient tests cover login and status reporting, but not the two call-screen flows apps rely on most. Nothing checks that opening the call view with default settings brings up the answer screen without starting a conversation, or that closing the call view dismisses that screen. Nothing checks the background case either. When a call arrives while the app process is not in the foreground, the ringtone should play and stop once the caller hangs up. When the user comes back to the app, the call should be announced again and the call should no longer be flagged as a background call. Both flows need tests so regressions show up.

The test class already drives a stub VideoServer through CallTestSupport. It checks that login yields a token starting with "A1" and that a reported status code such as 1011 reaches the listener. That covers signalling but not any screen or service behaviour. I want two more tests that go through the public entry points apps actually call: showCallView and finishCallView, and showTalkView with a full VideoOptions.

For the first test I call JsMediaClient.showCallView with the launcher's top activity. I pick up the started JcAnswerActivity through CallTestSupport.openStartedActivity and assert that isTalking is false, because merely showing the answer screen must not count as talking. Then I call finishCallView and assert the answer activity is finishing. That pins the pairing between the two calls without depending on how the client keeps its reference to the screen.

The second test needs the process to look backgrounded. I build a RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED and install it via shadowOf(ActivityManager).setProcesses. I assume the background check reads running processes from ActivityManager, which still needs a look. I register a call on the stub server, build VideoOptions with the device id, a lot and a user, then call showTalkView and run TalkService's onStartCommand through runStartedService. After that, the ringtone is playing and JsMediaManager reports isBackGroundCall. Once the token arrives I set the talk status on the server to 5, which I use as the other side hanging up. The ringtone must then stop. This is driven by polling, so I wait with waitFor rather than asserting right away.

For the return to the app, I clear the pending started activities and bring up a fresh Activity with Robolectric.buildActivity. The next started service should be TalkService, meaning the call is announced again, and isBackGroundCall should be false. This probably relies on an activity-lifecycle hook in the library noticing the foreground return. I should check that the hook is registered on the application and not on a single activity.

CallTestSupport.topActivity currently discards its ActivityController, so tests cannot later move the launcher activity through pause or destroy. I'll keep the controller in a static `top` field and still return the activity, so existing callers don't change. The new imports cover Activity, ActivityManager, Context, Process, Collections, Robolectric, JcAnswerActivity, LotEntity, VideoOptions, TalkService and assertFalse. One edge to watch is leftover state in the JsMediaManager singleton between tests. The @Before setup probably resets it, but I should confirm it also clears the background-call flag.